The height screen, like several other screens and fragments, looks up its layout, view ids, menu ids and title string through separate holder classes (IdRes, LayoutRes, StringRes) instead of the project's R class. This makes resource lookups inconsistent across the app and harder to follow. The height screen should refer to layouts, ids and strings through R (R.layout, R.id, R.string) in the same way as the neighbouring screens. Its behaviour must not change: it should inflate the same layout, show the same toolbar title and pickers, and handle the set and delete menu actions as it does now.

Right now HeightActivity gets every resource through holder classes. onCreate calls setContentView(LayoutRes.height) and sets the toolbar title from StringRes.height. It finds the toolbar, the dummy and major/minor scale labels, both DecimalPickers and the centimeter and inch radio buttons by IdRes constants. The unit-switching code hides IdRes.plus_minus_layout in both branches. onCreateOptionsMenu shows IdRes.group_delete when hasExistingHeight is true, and onOptionsItemSelected compares the item id against IdRes.action_set and IdRes.action_delete.

The same work is going on across the codebase. WeightEditFragment, PregnancyEditActivity and SexActivity are moving from IdRes, LayoutRes, StringRes and DrawableRes to R.id, R.layout, R.string and R.drawable, and their imports drop the holder classes in favour of com.dorsanex.R. If this activity is left alone, it becomes the odd one out, and it keeps the holder classes alive after the other callers have moved. The fix here is mechanical. Each IdRes.x becomes R.id.x, LayoutRes.height becomes R.layout.height, and StringRes.height becomes R.string.height. The names after the dot stay the same, so each reference points at the same resource as before.

I considered a few other ways to do it. I could keep the holder classes and just forward their constants to R. That would keep two routes to every id, which is the inconsistency the task is meant to remove. I also thought about sweeping up every holder in this file at once. But MenuIds.set_menu in onCreateOptionsMenu is treated the same way in the other files: WeightEditFragment still imports com.dorsanex.MenuIds after its change. So I am leaving inflater.inflate(MenuIds.set_menu, menu) as it is and keeping the scope to ids, layouts and strings. The unclear call getSupportActionBar().r(true) is not part of this work, and I will leave it untouched.

There is also supporting work. This file's import block probably still pulls in IdRes, LayoutRes and StringRes. It needs to import com.dorsanex.R instead and drop the imports that are no longer used, or the build may warn or fail, depending on how the holders end up. I still need to check that every name used here exists under R: height as a layout and a string, plus toolbar, plus_minus_layout, the picker and label ids, centimeter_radiobutton, inch_radiobutton, group_delete, action_set and action_delete. The group and action ids live in the menu resource that MenuIds.set_menu points to, so they have to resolve under R.id for the menu handling to keep working.

On edge cases: the unit-toggle logic does not change. Both branches still set plus_minus_layout to GONE, and the picker ranges stay as set in onCreate. The major picker still runs from 0 to 300, and the minor picker from 0 to 11 with step 1 and no decimals. The delete group is still shown only for an existing height. onOptionsItemSelected still falls through to super for any other id. Any mismatch here would be quiet: a wrong id would give null from findViewById, or a menu action that never fires. It would not show up as a compile error, so checking the names matters more than the edit itself.

A test should pin down that the activity inflates without a null view for any of the looked-up ids. It should check that the toolbar title is the height string and that plus_minus_layout stays hidden in both unit modes. It should also check that choosing the set action saves and the delete action deletes, and that the delete group is visible only when a height was passed in through the "height" extra.